The string-lookup helpers on StringDecoder and StringDecoder2 are called through names that say nothing about what they do: appContext on one, and timer (and in at least one place appContext) on the other. Anyone reading the permission checks, cache-directory choice or request code has to guess that these calls return a string. Both classes should expose the lookup under one clear, shared name, with behaviour unchanged.

In VideoProxyManager the permission checks and the cache-directory choice fetch their strings through StringDecoder.appContext and StringDecoder2.timer, each taking an empty byte array and an integer index. The names suggest a Context getter and a scheduler, which misleads readers, and the two classes use different names for the same kind of lookup. I'll give both the single name decode and keep the signature of a byte array plus an index. That way the rename changes only how call sites read. The arguments and return values stay as they are. I'm choosing a rename over wrapping the old methods in a new facade, which would leave two names for one operation.

This is a project-wide rename, not a local one. EmulatorDetector, AppStoreBroadcast, AdMiniProgram, AreaSize, Request, ReporterNetChangerReceiver and others all call these helpers and must move together, or the build breaks. HideVlog calls StringDecoder2.appContext rather than timer. I still need to check whether StringDecoder2 really has two separate methods, or whether that call simply doesn't compile today, before I fold them into one. A test should confirm that decode on each class returns, for the same index, exactly what the old method returned.